After the splash screen opens the start/stop screen, the splash screen stays behind it, so pressing back brings the user to the splash instead of leaving the app. The splash should close once it hands off to the start/stop screen.

Right now JalnoLinMain waits through its delay and then starts AtividadeIniciarParar; the test advances 5 and checks that this screen was started. Nothing closes the splash, so it stays in the back stack under the start/stop screen. The simplest fix is for JalnoLinMain to call finish() right after it starts the next screen. The manifest could instead mark the activity as noHistory, but I prefer an explicit finish(): it keeps the behaviour in code, and a test can check it directly with isFinishing(). I still need to look at what happens if the user leaves the splash before the delay ends.

Once the splash finishes, the start/stop screen is the one the user comes back to and may be rebuilt. The other changes cover that screen getting the block's timeout after it is reopened, and showing only one toast. In the main test I add the assertion that main.isFinishing() is true after the start is checked.